The application object exposes the stored screen width through a misspelled, unclear accessor, getMswith(). Callers that size dialogs, banners and video frames read poorly because of it. The accessor should carry a clear name, getScreenWidth(), with every caller updated and layout behaviour unchanged.

In FdActivity.getdlg, the dialog width is mapp.getMswith() minus 100dp converted with DensityUtil.dp2px. The Javadoc refers to the same accessor and gives the example of 1080 at density 3 producing 780 px. Other screens use the same value: ClsFragment and SFragment size their banners to width * 9 / 16, and DvActivity sizes both the video frame and the audio layout that way. The name getMswith is probably a garbled "screen width", and it hides what callers depend on. I'll rename it to getScreenWidth() on the application class rather than add an alias beside the old one. An alias would leave two names for one value, and a single rename is easy to finish.

The rename has to reach every call site and every comment that mentions the old name, including the Javadoc here and the banner comment in SFragment. The application class's own definition changes too, and so may any other callers I haven't checked yet. A search for getMswith across the project should come back empty afterwards. The arithmetic must stay exactly as it is: the 100dp subtraction here and the integer 9/16 ratio elsewhere. A test should pin those, for example a 1080 width giving a 780 px dialog at density 3 and a banner height of 607.